The monitor view shows garbled speed text when the automatic unit picks MB/s or GB/s. Instead of a clean value like "12.35MB/s", the whole number and a remainder are glued together with an extra dot. Also, choosing the TB unit labels both speeds and file sizes as "PB", which is off by a factor of 1024. Readings should be correct and consistently show two decimals.

In the automatic speed formatter in MonitorView, once the value is known to be in MB range, the code multiplies size by 100 and then builds the string from size / 100, a literal dot, and size % 100. That trick only works for integer arithmetic. Since size is a floating value, the division gives back the full fraction and the modulo gives a fractional remainder, so the label comes out with three dots and far too many digits. Even with integers it would drop the leading zero (1.05 would print as "1.5"). The GB branch has the same problem after dividing by 1024. The other formatting paths already use String.format(Locale.US, "%.2f..."), so I'll do the same here: print size directly for MB/s and size / 1024 for GB/s. Locale.US keeps the decimal separator a dot.

While I'm here, the TB cases in both the speed and file-size switches divide by the right power of 1024 but label the result "PB/s" and "PB". I only need to fix those suffixes. A test should check that a sub-1024 value formats as "x.xxMB/s", that a value at 1024 or above gives GB/s with two decimals, and that the TB unit yields the "TB" suffix.